The dialogs and custom views run their null checks through a project-local helper, Preconditions2, instead of the standard Kotlin runtime checks. Parameter and expression checks in SaveSequenceDialog, the other dialogs and the onboarding and PIN views should use the Kotlin Intrinsics calls, so the checks read consistently and behave the same everywhere.

In SaveSequenceDialog.onViewCreated, the view parameter is checked with Preconditions2.checkParameterNotNull. Before the text watcher is attached, the name field is checked with Preconditions2.checkExpressionNotNull, using the label "etSequenceName". These are the same checks that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and checkNotNullExpressionValue. RenameDeviceDialog, NoToysConnectedDialog, OnboardingButtonView, NextButtonView and PinCodeView make the same calls. PinCodeView also uses Preconditions2.areEqual, which maps to Intrinsics.areEqual. I am swapping the import and each call across all of these. I am not introducing a local wrapper, and I am not removing the checks, because the goal is uniform standard behaviour.

I keep the name strings exactly as they are, because they end up in the exception message. I also keep the order intact: the check runs before super.onViewCreated, and the watcher is attached after the preset text. Some files not covered here probably still import Preconditions2 and will need a look before that helper can go. A test should assert that passing a null view throws a NullPointerException naming "view". It should also assert that a PIN equal to comparePin still counts as valid.